MessageFragment drives its pull-to-load list through one-letter calls such as a(), g(), b(false), c(), d() and f(), both on the view and in its PullCallback. The view and the callback reuse the same letters for unrelated things: on the view d() shows the list, while on the callback d() triggers a reload. That makes the fragment hard to read and easy to break. The fragment should use the descriptive names for loading, empty, content, failure and completion, and for the callback hooks. What the screen does should stay exactly the same, and the inline comment should match.

Today the fragment starts by calling a(), g() and b(false) on pullToLoadView, then registers a PullCallback whose a(), b(), c(), e() and d() handle empty, loading-flag, load-more, all-loaded and reload. The empty path calls a("暂无消息记录","",false) and then c(). The success path calls d() once the adapter is set. Failure calls c() and then f(). Because the view's d() and the callback's d() mean different things, and the same goes for c(), the comment "b() returns the loading flag. Both d() and onRefresh reload…" can't be checked without opening the widget. That confusion is the real cost.

I'm moving each call to its descriptive counterpart. On the view: showLoading, hideEmpty, isLoadMoreEnabled(false), showEmpty, setComplete, showContent and showFailure. On the callback: onEmpty, isLoading, onLoadMore, hasLoadedAllItems and onReload. The call order and arguments stay as they are: the empty text and the false flag, onLoadMore left empty, hasLoadedAllItems returning true, and onReload calling loadMessages(). I'm also fixing the comment. ActionFragment has the same setup, so it gets the same treatment so the two stay parallel. MessageActivity still calls pullToLoadView.a(...) and a(); whether that view has these names too still needs a look, and I'm leaving it alone here.

The rename must match the widget's actual mapping exactly. Swapping c() with d(), or a() with the three-argument a(), would quietly change behaviour, so I'm going by each call's role and not its letter. A test should pin down the visible outcomes. An empty result shows "暂无消息记录" and finishes the refresh. A non-empty result shows the list content. A failed request shows the failure state and clears the loading flag. A reload from the callback fetches messages again.